Our Compose screens get their bold and regular text styles by importing helpers from unrelated third-party internal packages (i8_2.A and q_2.q). That is confusing and brittle. We want every screen to take these text styles from our own theme package instead, with no change to how text looks.

Right now this price-alerts block styles its title with i8_2.A(16, 0, 0L, 6) and its subtitle with q_2.q(14, 0, 0L, 6). Both are imported from com.google.android.gms.internal packages, and their names are unclear. One other screen already aliases them at import as boldTextStyle and regularTextStyle, which tells me what they mean. I'd rather not copy that aliasing into every file. The better route is theme-level boldTextStyle and regularTextStyle functions in com.tormetor.android.stocks.ui.theme. Each call site then imports those, and the arguments stay the same, so the rendered styles stay the same.

In this file that means replacing the two imports and the two calls. The o_2 and u_2 imports stay, because only the text-style helpers are in scope here. The same swap applies across the bottom bar, message screen, plans header, savings tabs, alerts list and market toggle. It has to cover both the full four-argument calls and the single-size calls. A screenshot test should show the title and subtitle rendering exactly as they do now.